The objects the page canvas queues for the background renderer are hard to read. Their type is named ViewState, which suggests a snapshot of the view, not a queued render job. Their fields are misleading too: "highlighted" actually means "redraw the canvas afterwards", "offsetX" carries the view rotation, "offsetY" carries a turn angle, and "rotation" is really a 1/0 flag meaning "just turn the existing image". Anyone touching the renderer or the canvas queueing code must decode this first. Please give the queued job a name, fields and comments that say what they do. Behaviour must not change.

Today PageCanvas fills pendingTasks with ViewState objects in several places. One is the window-fill path, which queues visible pages with true and the rest of the window, alternating below and above, with false. Others are the paths after zoom changes, which queue every visible page and mark only lastPage with true. The last is rotateAndRender, which passes the turn angle and 1 as the final two arguments. RenderThread pops the oldest entry, casts it to ViewState and reads its fields by name. Those names do not match what they carry. When `task.rotation == 1` and the slot has a tempImage, it calls rotateImage with `task.offsetY`. Otherwise it calls renderPage with `task.offsetX` as the rotation. It checks `task.highlighted` to decide whether to post a redraw.

The cause is only naming. The values are correct, but every reader has to map the positional constructor arguments onto unrelated field names. I want a dedicated RenderTask type with fields pageIndex, redraw, scale, rotation, turn and turnOnly. I'll keep the constructor argument order exactly as ViewState's. That way every call site in PageCanvas is a pure type rename, with no reordering that could quietly swap rotation and turn. I'll keep turnOnly an int compared against 1, not a boolean, so the renderer's condition and the rotateAndRender calls keep their meaning unchanged. Renaming ViewState's fields in place is the other option, but its name would still describe the wrong thing. A separate, clearly documented type reads better. ViewState probably then has no remaining users in this role, and I still need to check whether anything else refers to it before deciding its fate.

One field needs care. RenderThread assigns false to the redraw flag when the worker's state is no longer 0 and it throws the result away, so that no redraw is posted to a canvas that may be going away. So redraw has to stay mutable. All the other fields can be final, since nothing writes them after construction, and I'll note that in a comment so nobody "fixes" redraw to final.

Besides the call sites, the comments in PageCanvas that talk about "the second ViewState argument" and "the last two ViewState arguments" need the new name. So does RenderThread's class comment. In RenderThread, the cast on the pending-task list, the local variable type and every field access move to the new names: turnOnly, turn, rotation and redraw.

A test should pin the unchanged behaviour. A turn-only task whose slot has a tempImage must turn that image by the turn value and not re-render. A normal task must pass its rotation value to renderPage. A result dropped because the state is not 0 must clear redraw, so no redraw is posted. On the canvas side, only visible pages, or only the last visible page in the relayout paths, should be queued with redraw set.